Three of the lazy-list item renderers break as soon as they are given real data. The recurring-investment history list, the holdings-table sort-column list and the portfolio analysis tab list each cast their elements to a type those lists do not hold, so the cast fails. The history list should draw each entry with the existing recurring-investment history row. The column list should size its placeholder from the column's header text. The tab list should size its placeholder from the tab's key. Together these make the investment plan and portfolio screens render.

In ListItemLambda each branch takes `this.$pendingList.get(index)` and casts it to a concrete type. The first branch casts to PendingEntry and draws it with PendingEntryUi.EntryRow. The second casts to PortfolioItem. The third casts to ChartItem and sizes a circular-progress placeholder as `label.length() * 16`. The comment in the first branch already warns that the cast fails when the element has another type, and that is the bug: the lists these lambdas are built over hold other types. The history list probably holds RecurringInvestmentHistoryItem. The column list holds the ChatStyleKt sort-column enum, and the tab list holds PortfolioAnalysisTab. RecurringInvestmentHistoryItem and InvestPlanUi are already imported in this file, which points to the intended row composable, InvestPlanUi.RecurringInvestmentHistoryRow.

I could convert the data into the old item types at each call site. That would add mapping code only so these lambdas keep their current signatures. It is simpler to make each branch cast to the type its list really carries and read that type's field directly. For the column branch, that only works because ChatStyleKt gains a `label` holding its header text ("基金名称", "市值" and so on), so the 16-per-character width still has a string to measure. For the tab branch I read `key` on PortfolioAnalysisTab, and I still need to check that the field exists and is what should drive the width. The imports for ChartItem and PortfolioItem go away. The composer group keys passed to W and the skip check on `731`/`146` stay as they are.

The edge cases stay as they are today. An index outside the list throws from get. An empty label or key gives a width of 0, five characters give 80, and a null label throws. A test should build each branch over a list of its real element type and confirm that no cast fails. It should also check that the history branch draws one history row per entry, and that the placeholder width equals 16 times the length of the column label or tab key.